Theme color lookups for toolbar icon tints, spans and the web view are done through several different helpers: an extension in one place, a function with an unclear name in others. Route them all through one shared way of resolving a theme attribute so tinting behaves the same everywhere and stays easy to maintain.

In DiningFragment the filter menu item's icon is tinted by calling requireContext().getColorFromAttr, an extension imported from com.branelor.app.utils. It picks R.attr.colorOnPrimary when drawer is non-null and R.attr.colorPrimary otherwise. Other screens resolve the same kind of attribute through h.t.a.R or resolveColor. Those names are unclear, and the behaviour can differ subtly between them. I am adding a single ContextUtils object in com.branelor.app.util with getThemeColor(context, attr), backed by MaterialColors.getColor with a fallback of 0. I am also moving openMap and shareText there, since EventsFragment needs them.

Here I only swap the import and the call. The drawer-based choice between the two attributes stays exactly as it is. One thing to keep in mind is the 0 fallback: a missing attribute would give a transparent tint. That is probably not different in practice, but I should confirm. Whether getColorFromAttr still has other callers, or can be deleted, needs a look. A test should pin the tint to colorOnPrimary when a drawer filter is set and colorPrimary when it is null.